The date-and-time picker test reaches into the fragment's private binding field by reflection and drives the screen with raw performClick calls. It breaks whenever that private field is renamed or moved, and it does not use the screen the way a user does. Screens opened during the test are also never closed, so they may leak into later tests. The test should read the screen through its public view, tap controls like a user, and leave nothing open afterwards. It should also note which caller opens the picker, so its purpose is clear.

Today pickDateAndTimeReturnsThemToTheCaller boots the device stub and opens SelectDateTimeActivity through AppStart.open. It takes the first fragment from the support fragment manager and uses java.lang.reflect.Field to pull the private "binding" field off SelectDateTimeFragment, casting it to EditFormToolbarBinding. Every interaction is then a performClick on firstInput, secondInput, the picker's mdtp_ok button and saveButton. That makes the test depend on an implementation detail, the name of a private field, rather than on anything the screen shows. It also skips whatever a real tap would check.

I want to get the same EditFormToolbarBinding without reflection. The fragment's root view is what the binding inflated, so DataBindingUtil.getBinding on requireView() of that first fragment should hand back the same binding object. This only works if the fragment returns the binding's root as its view. If it wraps that root in another container, getBinding returns null and the test fails with a NullPointerException on the first assertion. I still need to check how SelectDateTimeFragment inflates its layout. The cast is no longer needed because getBinding is generic. I also rename the local from binding to screen so it reads as the screen under test, not the fragment's field.

For the interactions, I use Screens.tap from testsupport in place of performClick. ReportTest is being moved to the same helper. Using one shared way to press a view across these tests is better than each test calling performClick directly. Whatever the helper checks, such as the view being shown or enabled, then applies here as well. This matters most for saveButton. The test asserts it is disabled after the date alone and waits until it becomes enabled after the time, so the tap has to reach the button the way a user's would. confirmPicker keeps its shape. It waits for the dialog under the tag, waits for the dialog's view, taps mdtp_ok, then waits until the picker is no longer added. I update its doc comment to match.

I add an @After method that calls AppStart.closeAll(), as ReportTest now does in its teardown. Without it, the activity opened here stays alive after the test, and anything a later test does with AppStart could meet a stale screen. The test ends by finishing the activity via save, but closing everything in teardown also covers the case where an assertion fails before that point.

I also add a comment at the point where the activity is opened: ChooseLocationFragment.onRetry opens this screen for a new challenge, with request 1008. This tells a reader which real caller the test stands in for. The result code 2 and the DATE_TIME_MODEL_KEY extra are what that caller reads back. No imports for Fragment or Field remain; DataBindingUtil, After and Screens come in.

The assertions stay as they are. Save is disabled at first and still disabled after only the date. It becomes enabled once the time is confirmed. Tapping it finishes the activity with result code 2, and the ProfileSummary returned carries the two input texts as title and subtitle. Its value is in the future, and getDraws() is a multiple of 5. The test should still pin all of that down, now through the public binding rather than a private field.